Some code in the listing view still casts elements it reads out of mListings to Listing, even though the list already returns that type. The same kind of leftover noise appears across the utilities and the search activity. The casts should go so the code reads cleanly, with behaviour unchanged.

In the item click handler, when position is below mListings.size(), the code fetches the element with a (Listing) cast before passing it to onListingViewItemClick. The icon-loading path does the same with mItemIndex before it reads getIcon(). Both casts are leftovers. mListings is probably declared as a list of Listing, so get already returns Listing and the cast adds nothing. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile.

I am only removing the casts. Neither path changes its behaviour: the bounds check against mListings.size() and the show-more branch stay as they are. The rest of the cleanup follows the same idea. It drops the ApplicationInfo cast in ApplicationUtil, simplifies the ternary and the comparator, renames a local variable, and replaces magic numbers and strings in SearchListingActivity with named constants. A build plus the existing click and icon tests should be enough to cover this.